The installed-games screen does all of its setup inside one opaque native call in onCreate. Nobody can read, debug or change how the screen builds its tabs. I want that setup written as ordinary Java in the activity, with the screen looking and behaving as it does now.

Right now ActivityInstalled.onCreate does nothing in Java except call JniLib.cV(ActivityInstalled.class, this, savedInstanceState, 4). Every step of the lifecycle setup sits behind that call: the super call, the content view and the pager wiring. The class has TabPagerAdapter, buildTabs and ZoomPageTransformer, which are probably what the native side uses. I'll write that sequence directly. It calls super.onCreate first, then inflates R.layout.activity_installed. It then finds R.id.view_pager, gives it a TabPagerAdapter built from buildTabs(), and sets a ZoomPageTransformer with reverse drawing turned off. Once that is done, the JniLib import goes.

I'm doing the same conversion across the other activities that call JniLib.cV, most with their own layout. Once none use it, the JniLib dependency and its native library may be removable, but that needs a check. A test should launch the activity and check three things: the layout inflates, the pager's adapter holds the tabs from buildTabs(), and swiping works with the zoom transformer attached.